The analytics report PDF generator leans on a set of small helper classes from a package called "unnamed" (ListFactory, CollectionUtils, BlankTextChecker, EmptyList, FloatRef, IntRef, ObjectRef). Their names and purpose are unclear, and the other PDF generators use different helpers for the same jobs. The page and canvas holders are untyped, so every use needs a cast. I want this generator to use only the standard Java and Kotlin libraries, with typed holders and no casts. The rendered report must look exactly as it does now, including the subtitle, card text, page breaks and footers.

Right now the generator builds the subtitle candidates with `ListFactory.listOf(new String[]{...})`, loops over them as `Object`, casts each one back to `String`, and drops blank entries through `BlankTextChecker.isBlank`. It then joins the survivors with `CollectionUtils.joinToString(list, sep, null, null, null, 62)`. The section card body goes through the same join with a newline separator. The mutable state shared between `generate`, `drawSectionCard` and `ensureSpace` lives in `FloatRef`, `IntRef` and a raw `ObjectRef`. Because of that raw holder, every `canvas.element` and `page.element` needs a cast to `Canvas` or `PdfDocument.Page`. The fallback for missing list fields is a raw `List` assigned from `EmptyList.INSTANCE`.

None of this is wrong in behaviour. It is just opaque: `joinToString` takes three nulls and a magic `62`, and the holders hide their types. The sibling generators use yet other names for the same ideas, such as FloatHolder, FloatCell and ObjectHolder. I am moving those generators onto the same vocabulary at the same time, so all of them can share one set of holders.

For the holders I'll use `kotlin.jvm.internal.Ref` (`Ref.FloatRef`, `Ref.IntRef`, `Ref.ObjectRef<T>`). The Kotlin stdlib is already on the classpath, and the other generators are switching to it too. Because `ObjectRef` is generic, `ObjectRef<Canvas>` and `ObjectRef<PdfDocument.Page>` remove every cast in `drawSectionCard`, `ensureSpace` and the final footer and `finishPage` calls. I could write a private holder class or use one-element arrays instead. That would work, but it would add a fourth convention, which is what I'm trying to get rid of. The field is still called `element`, so the reads and writes keep their shape. `ensureSpace` still swaps in the new page and canvas through the holders, and callers still see the change.

For the lists I'll use `Arrays.asList` and `Collections.emptyList()` with proper `List<String>` typing. For joins I'll use `String.join`. I read the `joinToString` call as using its defaults for prefix, postfix and limit, so a plain separator join should give the same text. An empty list still joins to an empty string. For the blank check I'll keep Kotlin's `StringsKt.isBlank` rather than `String.isBlank`. That keeps the same whitespace rules, and it avoids depending on a Java 11 method that may not exist at the app's minimum Android level.

There are some edge cases to check. `Arrays.asList` is fixed-size and `Collections.emptyList()` is immutable. `drawSectionCard` only reads `lines`, which is fine, but I need to confirm that nothing later appends to `emptyList` or to a list that falls back to it. `StringsKt.isBlank` throws on null, so `comparisonTitle` has to be non-null by the time it reaches the subtitle. I should check that it gets a default where it is read from the data map. As the comment says, the generated-at entry always has a prefix, so only an empty comparison title is ever dropped.

A test should pin down several things. With an empty comparison title, the subtitle is just the "Generated:" entry with no leading bullet separator. With both entries present, they are joined by the bullet separator. A card's body text is its lines joined by newlines. With enough sections to overflow a page, the footer lands on the outgoing page with the right number, and drawing continues on the new page's canvas. The final page also gets its footer and is finished before the file is written.